Across the equipment move/modify field classes and the related equipment and spec code, internal field updates pass a bare numeric access modifier, 2L, to setValue and setValueNull. Readers cannot tell what the number means, and it is easy to mistype. These calls should state their intent by name, with behaviour left exactly as it is.

In the new-site field handler, clearing or enabling newlocation and newparent calls setValueNull with 2L, and so does clearing MoveModifyBinnum. The sibling classes do the same. FldEQMoveModifyNewLocation clears the bin, FldEQMoveModifyNewParent sets newlocation, the meter-delta class sets NewMeterReading, and Equipment and EquipmentSpec copy item, spec and key values. Every one of these is an internal write that has to skip the user-level access check, which is why 2L is passed. The meaning lives only in the caller's head. I'll swap each 2L for the named NOACCESSCHECK constant, which is probably inherited through the Mbo and value-adapter hierarchy. I need to confirm it resolves in each class and still equals 2.

I'm leaving 11L and the setFlag 7L calls alone. Those are combined modifiers, and naming them means picking the right composition, which is a separate job. Because the value stays the same, behaviour should not change. A test should pin down that clearing the new site still nulls newlocation and newparent and makes them read-only, and that clearing it in the bin-handling path does the same for MoveModifyBinnum.